The QR scanning code extends a project-local reader base class instead of the barcode scanner library's own decoder. Because of this, the alternating-polarity binarizer cannot be plugged straight into the library's decode pipeline. It should work as a drop-in library decoder and keep its existing inverted/normal alternation.

`AlternatingBinarizer` currently extends `BinarizingReader` and overrides `binarize(LuminanceSource)`. It keeps an `inverted` flag that starts as true. When the flag is set, the method clears it and returns a `BinaryBitmap` built from a `HybridBinarizer` over `source.invert()`. Otherwise it probably falls through to the plain source. Repeated decode attempts therefore switch polarity. The project's local base type sits between this class and the scanner library, so the library's decode loop never calls this hook. Other code is moving off its local types in the same way: `QrCodeGenerator` is switching to `BarcodeEncoder.createBitmap`, and `UuidSerializer` is switching to `KSerializer`.

I'd rather subclass the library's `Decoder` directly than keep a wrapper around it. That way the class can go wherever the scanner expects a decoder. `Decoder`'s hook is `toBitmap`, so I'm renaming the override to match, and the body stays as it is. I still need to check that the existing constructor's super call fits `Decoder`'s constructor, which probably takes a `Reader`. I also need to find any other subclasses or callers of `BinarizingReader`. A test should confirm two things. First, successive calls through `Decoder`'s decode path hit the overridden `toBitmap`. Second, the first call uses the inverted source and the next call does not.